The pause screen reads almost entirely in unclear short identifiers: the layout is an `i.d.a.p.a.k.o`, cell defaults are set through fields like `q` and `r` and a method `m`, rows are ended with `n0(...).B.z0()`, listeners are attached with `l`, and the screen is sized with `F`. Nobody can tell at a glance what the screen lays out or how its buttons react, which makes it risky to touch. I want the screen written with the readable UI toolkit names, matching the other screens being cleaned up the same way, while it looks and behaves exactly as it does today.

Right now `PauseScreen` builds a table, sets its cell defaults to centered alignment, horizontal expansion and a spacing of 20, and makes it the screen content. It adds a large "continue" panel whose change listener closes the screen, then a "quit" button whose listener logs a "quit" event with the user id, level id and the tween's elapsed value truncated to a long, before the rest of the quit handling. Each button sits on its own row. A back-key listener closes the screen, and the bounds are set to the full game width and height. All of this is written against names like `b`, `o`, `d_2`, `n0`, `z0`, `l` and `F`, so the intent is hidden.

The renaming is mechanical, and the important part is keeping the mapping consistent with the files changing alongside. `AdventureScreen`, `StreakScreen` and `MainMenu` switch to the same names: `Table`, `Cell`, `cellDefaults`, `Cell.centeri`, `Cell.onei`, `space`, `add(...).table.row()`, `addListener`, `ChangeListener.changed` and `setBounds`. I'll use exactly those rather than inventing local aliases or helper methods, so the screens keep reading alike. I'll keep the fully qualified class names inline where the neighbouring screens do, and import only `Cell`, which is used repeatedly.

The part that can fail quietly is the listener override. The anonymous class must override `changed(ChangeEvent, Actor)` with precisely that signature. If the names don't line up with the real abstract method, `@Override` should stop the build, but it's worth checking that the listener type and event type really resolve. Likewise `cellDefaults` has to be the table's default cell, not a fresh one, or the alignment and spacing settings would be lost. The `Runnable escape_action = this::close` wiring and the logging call stay as they are, and so does the truncating cast on `game.tweenState.elapsed`.

For testing, I'd pin down the behaviour that must not move. The pause screen should fill the game bounds and show two centered buttons 20 apart on separate rows. Continue and the back key should close it, and quit should still emit the "quit" event with the truncated elapsed value. A quick manual run through pause, continue, back and quit covers it, and the code should compile cleanly alongside the other renamed screens.